Adapters and listeners post their UI events through a bus instance that they reach through the application singleton. This ties view code to the application class, and it is awkward wherever that singleton isn't set up. Events should instead go through the library's shared default bus, so every adapter posts to one bus without depending on the application object.

Right now the scan-and-buy result adapter builds an OpenProductDetailEvent in two click handlers and posts it with MyApplication.getInstance().eventBus.post. One handler leaves scrollToReview alone and the other sets it to true. The same access pattern repeats across the evoucher, coupon, PLP, MGM, store-locator filter, preference, search-tab and more-menu adapters, and in ConfirmRemoveListener. Each one imports MyApplication only to reach the bus field. I'll switch every one to EventBus.getDefault().post and swap the import for org.greenrobot.eventbus.EventBus. Keeping a wrapper on the application class would keep that coupling, and the event types and ClickTracker enter/exit handling stay exactly as they are.

The main risk is split delivery. If the eventBus field on MyApplication is a separately built instance and not the default one, subscribers that register on it will stop getting these events. I still need to check how that field is created, and move subscriber register/unregister calls to the default bus before I drop the field. A test should post OpenProductDetailEvent from both click paths and confirm that a subscriber registered on EventBus.getDefault() receives it, with scrollToReview set correctly.